The popup classes that size their dialogs to the screen, such as SortedDepartMapPopup, use cryptic local names like ssW, ssH, nWPopup and nHPopup. Anyone reading the show and resize code has to work out that these mean screen width, screen height and the 90% popup dimensions. I want these locals to have clear, descriptive names in each popup class, with identical behaviour, so the sizing logic reads at a glance and stays consistent across the popups.

In SortedDepartMapPopup, the show code reads DisplayMetrics from the context's resources and stores widthPixels and heightPixels in ssW and ssH. It computes nWPopup and nHPopup as 90% of each, using integer arithmetic (value * 90 / 100). After dialog.show() it passes them to getWindow().setLayout, then centres the window. The static resize method repeats the same steps when the dialog is non-null. Nothing is broken. The names just hide what the values mean. I'll rename them to screenWidth, screenHeight, popupWidth and popupHeight.

I'm keeping the change to a pure rename. Pulling the duplicated calculation into a shared helper is tempting, since show and resize repeat it. But that changes structure, and the goal here is readability with no behaviour change. The same rename goes into DepartMapPopup and AttachFilePopup so the three classes match. The multiply-before-divide order, the final modifiers, the point where setLayout is called after show(), and the null check in resize all stay as they are. The existing comment about 90% sizing still fits. All the renamed variables are method-local, so no callers are affected. No new test is needed beyond a build. If one exists, it should confirm the window still gets 90% of each screen dimension, both on show and after resize.